Several activities and adapters hold local variables and fields with throwaway names: loc1, UData, x, lstTest, and a TAG_TYPE constant that actually holds the "library" key. These names hide what the values are. Readers should be able to see each value's role from its name, with no change in behaviour.

In the item details screen, loc1 holds the details URL. It is built by appending item.uid, unencoded, to the details endpoint, then logged under "ITEMURL" and passed to webView.loadUrl. The name says nothing about what the value is, so I'm renaming it detailsUrl. The string itself, the log tag and the load call stay the same. I'm keeping this to a pure rename and not adding URL encoding here, because that would change behaviour, and the existing comment states that the raw append is how the code works now.

The same cleanup applies elsewhere. UData becomes barcode, x becomes description, lstTest becomes lstResults, and TAG_TYPE becomes TAG_LIBRARY, since its value is "library". Other files probably need the same treatment too. Each rename has to reach every use in its scope so nothing fails to compile. Nothing here needs a new test. Existing behaviour, such as the URL that gets loaded and the description truncation, should be unchanged.